The contact model has a field called "lookup key" that never holds a lookup key. Every place that fills it puts the phone row's PHOTO_ID there, and the update code uses it as the Data _ID of the photo row to update or delete. The name misleads anyone reading or changing the contacts code. It invites real lookup-key values to be stored there, which would break photo updates. The field and its accessors should be named for what they hold, a photo id, with no change in behaviour, parcel layout or photo handling.

Today ContactsItem has a lookupKey field with getLookupKey and setLookupKey. In ContactsManager, each loader that builds items from phone rows stores the PHOTO_ID value through setLookupKey. That includes the cursor-based single-item path, which reads it from column 3. A non-null value then triggers loadContactPhoto on the parsed contact id. The list path also requires hasAvatar. ContactsSearchActivityNew does the same with a local variable it calls tempLookUpKey, and ContactsListAdapter starts its async ContactPhotoLoader only when getLookupKey is non-null. The two photo-handling blocks in updateContact branch on it. A non-null value plus avatar bytes becomes an update of the Data row whose _ID equals that value. A non-null value with no bytes becomes a delete of that row, and then both the field and the avatar are cleared. A null value leads to inserting a new photo row.

So the value is a Data row id in every use. The only problem is the name, which the code has to apologise for in a comment in the first loader. A reader who trusts the name might pass it to a contact lookup URI, or fill it from LOOKUP_KEY. The first gives wrong results. The second would make updateContact run an update or delete against a Data _ID that has nothing to do with the photo. The cure is to rename the thing, not to comment around it.

I could also keep the old accessors as deprecated aliases, or add a separate photoId alongside lookupKey. Both leave two names for one value and keep the trap open. Aliases only help external callers, and these accessors are probably used only inside the app. So I rename the field to photoId and the accessors to getPhotoId and setPhotoId in one step, and let the compiler find every caller. The comment in the first loader becomes a plain statement that the field holds the phone row's PHOTO_ID and is used by updateContact as the photo row's Data _ID.

Outside ContactsManager, ContactsItem's parcel code reads and writes the field. The javadoc on the Parcel constructor spells out the field order, so the name changes there too. The position between contactId and checked stays the same, and writeToParcel and the constructor stay in step. Parcels are positional, so the wire layout does not change. The search activity's local variable and its doc comment are renamed so the vocabulary matches. The adapter's condition and its comment move to the new accessor. Anything else in the project that still calls getLookupKey or setLookupKey will fail to compile, which is what I want; I'll let the build list any remaining callers.

Behaviour has to stay identical, including the edge cases. A null photo id still means "insert a photo row" in both updateContact blocks. Deleting a photo still nulls the id and the avatar, so a later update inserts instead of targeting a deleted row. In the cursor-based path, photo loading still depends on both a non-null id and hasAvatar. The second loader checks only for a non-null id. Integer.parseInt on the contact id is unchanged.

A test should round-trip a ContactsItem through a Parcel with a non-null photoId and with null. It should confirm that photoId, contactId, checked, sortName and selected all come back, which guards the field order. For updateContact, it should check that a non-null photoId with bytes selects that _ID for update. It should check that a non-null photoId without bytes deletes that _ID and leaves photoId and avatar null. A null photoId should lead to an insert.